The speech-recognition error hints on the communication screen are wired correctly, but almost every name involved tells the wrong story. The field called the "network" hint holds the no-speech-input message. The "timeout" hint holds the recognizer-busy message. The "clear" text is really the "recognizing…" text. The "messages" table is the "please wait" text. The error branches test the bare numbers 6 and 8.

Anyone reading or extending this code will likely wire the wrong message to the wrong error. I want every name to describe what it actually holds and the branches to say which recognizer error they handle. What users see must not change.

Right now `onRecognitionError` switches on the literal codes 6 and 8. Code 6 shows `sourceNetworkHint` or `targetNetworkHint`, and code 8 shows `sourceTimeoutHint` or `targetTimeoutHint`. The two language observers fill those fields from `LocalizedStrings.networkHint` and `timeoutHint`. Those tables are backed by `noSpeechInputMessages` and `busyMessages`.

The existing test triggers `SpeechRecognizer.ERROR_SPEECH_TIMEOUT` and expects the "network" hint. So code 6 is the speech timeout: the user simply said nothing, and the no-speech text is the right one to show. Code 8 is the busy recognizer, and it shows the busy text. The content is correct; only the labels are wrong, and the numeric cases hide that.

I'm fixing this by renaming, not by swapping which message goes with which code. Moving the strings to match the old names would change what users read, and it would make the no-speech case display a "busy" message.

The renames are:
- `networkHint` and the two `*NetworkHint` fields become `noSpeechHint` and `*NoSpeechHint`.
- `timeoutHint` and the `*TimeoutHint` fields become `busyHint` and `*BusyHint`.
- `clearText` and the `*ClearText` fields become `recognizingText` and `*RecognizingText`.
- `messages` becomes `pleaseWaitMessages`.

The `when` branches switch to `SpeechRecognizer.ERROR_SPEECH_TIMEOUT` and `ERROR_RECOGNIZER_BUSY`, so the mapping reads directly off the code. The `onRecognitionError` doc comment also changes: it should describe the no-speech and busy cases, not "errors 6 and 8".

While I'm in `LocalizedStrings`, two more names are just as misleading. `languageNames` actually holds greeting phrases, so it becomes `greetings`. `messagesLiveData` holds "Translate" labels for the text dialog title, so it becomes `translateLabels`.

In `TextTranslateFragment`, the local `actionTag` only copies `isTargetMode`, so I use `isTargetMode` directly. That keeps the same condition choosing between `targetLanguage` and `sourceLanguage`.

Behavior details to keep:
- `pleaseWaitMessages` stays a plain map indexed directly. The other tables are read through `value`, and the observer comment about that should name the new member.
- Missing language tags still fall back to an empty string through `?: ""`, so the fields stay non-null.
- The stop path still restores the recognizing text on whichever side `sourceRole` points to.
- When `stt` is set and `sourceLangType` is not empty, the main result text still shows the please-wait entry for the source language.

Every file that touches these members has to change together: both observers, the activity, `LocalizedStrings`, the fragment and the test. There are probably other references I haven't checked yet, so I'll search the whole project for each old name. Any leftover reference will at least fail to compile rather than silently misbehave.

The test should expect `sourceNoSpeechHint` after `ERROR_SPEECH_TIMEOUT`, and the record tag should still be false. Ideally I'd also add cases showing that `ERROR_RECOGNIZER_BUSY` yields the busy hint and any other code yields the default hint, on both the source and target sides.